In the full-time leader list shown from the agent search screen, row checkboxes never show as unticked once select-all has been used. Recycled rows also carry stale ticks. Each row's checkbox should reflect whether that row's id is currently in the shared selection, so the visible ticks match what will actually be shared.

In the adapter's bind method, the checkbox is touched only when the activity's is_select_check flag is true, and then it is set to checked. Nothing in this method ever calls setChecked(false). So after select-all, or after a recycled view was ticked for another row, the box stays ticked even when that row's id is no longer selected. The source of truth is probably the activity's share_list of integer ids. I'll bind the checked state straight from whether share_list contains this row's id on every bind. I'm relying on select-all putting every id into share_list; that still needs a look in the activity.

The id arrives from a map, so I convert it with Integer.valueOf on String.valueOf of the value, to match how share_list stores ids. A missing or non-numeric id would throw there, which is worth checking. The checkbox's change listener, if there is one, may fire during setChecked on rebinding and needs a look too. A test should scroll the list after select-all and then after deselecting a row, and confirm every row's tick matches share_list.